The Mianxiqia screen's income section shows no profit or take-out figures. The response that getMianXiQia returns already carries that data, but it is ignored. The income section shows up before the response arrives, so it also needs refreshing once the data is in. Users should see their profit and take-out information on this screen.

Right now the getMianXiQia success handler only parses the response into a MianXiQia_Info and passes it to setMianXiQia_info. The profit and take-out parts of the same JSON are never read, so the income fragment has nothing to display. I'll parse the response with profitInfoBean.onParseResponse and takeOutInfoBean.onParseResponse, add the results to the ProfitInfoBean and TakeOutInfoBean lists, and attach those lists to the info object before handing it on. This reuses the one request we already make instead of adding a second call.

Those parse methods throw JSONException, so I'll catch it. If it is thrown, the lists may stay empty, and the basic info should still be set. The income fragment is probably already on screen before the reply comes back, so I'll call showProfit. I'll only do that when incomeFragment.getView() is non-null, to avoid touching a view that doesn't exist yet. The data model needs setters for the new lists, and the fragment needs showProfit. I still need to check whether calling the handler again keeps appending entries to the lists. A test should confirm that the profit and take-out data reach the fragment, and that bad JSON doesn't block setMianXiQia_info.